A struct that holds a short array right after an octet does not come back intact when it is written through CDRcoder.write_any and read back with read_any. This happens when the value starts 2 bytes past a 4-byte boundary, which an enum TypeCode's member names can cause. The array elements and the field after them should survive the round trip unchanged.

The existing tests in CDRcoderTest cover primitive arrays such as read_long_array on a bare coder. They do not cover an array nested inside an Any whose start offset is not 4-aligned. I build a case that probably trips the alignment logic. An enum TypeCode with a single member name, "GREEN", plausibly leaves the encoded TypeCode, and so the value that follows it, 2 bytes past a 4-byte boundary. An octet then moves the short array onto an odd offset, so padding before the shorts matters. A trailing ulong checks that everything after the array still lines up. I still need to confirm where the misalignment actually comes from in the encoder or decoder. My guess is that short-array padding is computed against the wrong base when the data sits inside an Any.

The test writes the struct value with the Any's own output stream, octet 4, shorts 1, -2, 3, then ulong 0 for the enum, after creating that Any with orb.create_any. It uses a CDRcoder with buffer size 8, which probably also forces the data across a buffer boundary. It pins down three things after read_any: the octet comes back as 4, the shorts come back exactly, and the ulong comes back as 0.